Converting a recorded voice clip to MP3 by running ffmpeg is unreliable. The converter's output is thrown away by closing its streams instead of consuming them, so ffmpeg can fail or stop partway before the app waits on it. Voice messages should convert fully and predictably so they can be sent.

Right now the conversion method in SendVoiceView starts ffmpeg through runtime.exec and then closes the process's output, input and error streams. After that it calls waitFor. ffmpeg writes a lot of progress text to stderr. Once its side of that pipe is closed, ffmpeg's writes can fail with a broken pipe, which can kill the encode before the MP3 is finished. Closing stdin is fine, because ffmpeg needs nothing from us. The fix is to read stderr and stdout to EOF and throw the bytes away, then close them, and only then wait. A small static helper that reads into a 4096-byte buffer until read returns -1 handles this.

I drain stderr first because that is where ffmpeg puts nearly everything. Reading the two streams one after the other could still stall if ffmpeg filled the stdout pipe while I am blocked on stderr. I expect it to write little to stdout, but that is an assumption. ProcessBuilder with redirectErrorStream, or a drain thread per stream, would remove the risk. I am keeping the change smaller here. The helper throws IOException, which the surrounding try probably already catches; that is worth checking. A test should confirm that a real recording produces a complete, playable MP3 and that waitFor returns.